The Performance screen can keep its loading spinner up indefinitely. If the performance API answers with an unsuccessful HTTP status, such as an expired or refused token, or if saving the fetched results to the local database fails, the caller's callback is never invoked. Neither case is reported as it should be. Every fetch should end with a callback, either a success carrying the data or a failure, so the screen always clears its loader.

The success handler in PerformanceService branches on `isSuccessful` with a non-null body and on `isSuccessful` with a null body, and has no else branch. An error status such as a 401 matches neither, so nothing is called back. In the success branch, the try/catch wraps only `GlobalScope.launch(Dispatchers.IO)`. That catches failures in starting the coroutine, not failures in `deleteAndInsert` on the IO thread. When the write throws, the coroutine dies before reaching `withContext(Dispatchers.Main)`, so the callback is skipped and nothing is logged through LogRocketUtil.

I'll move the try/catch inside the coroutine around the database write only, and invoke the callback on Main after it either way. The fetched list is still valid even if caching it fails, so the UI should get it. For the unsuccessful response I'll add an else branch that calls back with `getServiceResponseOnFailure(action, HttpException(it))`, which means importing retrofit2.HttpException. I'm wrapping the response in HttpException because that fits the existing failure helper, which I assume is the same one the throwable path uses. The test should seed a token the server will refuse, open Performance (and Quiz History, which gets the same treatment), and check that the loading dialog goes away rather than hangs.